When a driver starts a video call from a task without camera or microphone access, the permission prompt misbehaves. Several requests can fire at once, and an interrupted request counts as granted. The app should ask once for both permissions. An interrupted or empty result should count as denied, so the call only opens when access is really granted.

Right now requestPermission loops over perms. For every permission that is not granted, it calls ActivityCompat.requestPermissions with the full array. With both camera and audio missing, that sends two identical requests back to back. The second arrives while the first dialog is still open and comes back at once as interrupted, with an empty grantResults. OnRequestPermissionResult starts granted at true, and its loop is guarded by grantResults.length > 0. An empty result therefore skips the loop and counts as granted, which is plainly wrong. I'll replace the loop with one check, calling requestPermissions once if hasPermissions fails. I'll also seed granted with grantResults.length > 0, so an interrupted result is a denial. The per-index loop stays as it is.

The task details screen should then register a callback whose onPermissionGranted opens the call, so the call starts after the grant and not only on a later tap. A test should check two things. Only one permission request goes out when both are missing. An empty grantResults does not open the call, but granting both does.